In the bookstore's one-with-three-books recommend section, the books and dramas in the section do not carry the section's recommend id and name. Tracking or routing that relies on those fields on each item loses which recommendation it came from. Each item should carry the section's values.

Right now the loops over `responseBean.bookList` and `responseBean.videoList` in `BookStore1With3BookBean` assign `super.recommendId = recommendId` and `super.recommendName = recommendName`. That only writes the container's own fields back to themselves, which does nothing. The `BookBriefBean` and `DramaBriefBean` built from each entry never get the values. The intent was clearly to stamp each child, but the assignment targets the wrong receiver.

I'll set the fields on each new item as it is built, inside an `apply` block before adding it to `books` or `videos`. Because `this` inside `apply` is the child, the right-hand side has to be qualified as `this@BookStore1With3BookBean` to read the container's values; otherwise it would read the child's own unset fields. This probably assumes `BookBriefBean` and `DramaBriefBean` expose writable `recommendId` and `recommendName`, which I need to confirm. Null entries are still skipped by `filterNotNull`. A test should build the bean from a response with both lists and check that every child's id and name match the container's.